In the example stage, the table that maps each arrow key to a compass direction is rebuilt every time the square updates, which is every frame. The mapping never changes, so it should be set up once and shared. Movement must stay exactly the same.

Right now the anonymous Actor's update() creates a fresh String[][] holding {"LEFT","W"}, {"RIGHT","E"}, {"UP","N"}, {"DOWN","S"} on every call. It then loops over it, calling move(4, direction) for each key that the Keyboard reports as pressed. The data is constant, so building it per frame is wasted work. It also hides a fixed mapping inside behaviour code. I'll move it to a private static final field on MyStage with a short doc comment. The anonymous inner class can read it directly, so nothing else has to change.

I could have pulled out a helper method or an enum of directions. For a four-entry example that is more structure than it needs, and a plain constant keeps the example easy to read. The array stays mutable, but it is private and never written, so that is fine. Order and step size stay the same. A test pressing each arrow key, and combinations of them, should still see the square move 4 in the matching compass direction, with simultaneous keys adding up as before.